Many of the Robolectric test classes (MineTest, ContestTest, NewsTest, HomeTest, VideoTest, HeritageTest and others) each define their own identical private helpers for tapping a view and for fetching the activity that was started. I want that duplication gone so every test taps and follows screens in one consistent way, and a fix only needs making once.

In MineTest, a private click performs the view's click and then calls Screens.idleUntil { true }. That lets the main looper settle before the test checks what the tap did. The same body is repeated word for word in ContestTest, NewsTest, HomeTest, VideoTest and HeritageTest. Several classes also copy a started helper that waits for peekNextStartedActivity and then returns nextStartedActivity. Screens already holds idleUntil, so it is the obvious home for both helpers. I'll have each class import Screens.click instead of subclassing or adding a base test class, so the call sites keep reading click(view).

Some classes need a variant. AppointmentTest, VenuesTest and ActivityTest sleep 550 ms first to get past the app's 500 ms double-tap guard. VideoTest and HeritageTest also assert the class of the started screen. Those keep their local wrappers, which now delegate to Screens. In MineTest this only drops the local function and adds the import. Leftover imports like View may now be unused, and that needs a look. Nothing new to test; the existing tests must still pass unchanged.